The digest service classes nested in MessageDigestServices have single-letter names (a through p), so you cannot tell which algorithm a class provides without opening it and reading its constructor. The same goes for the sibling DSA signature, HMAC and secure-random service classes. This makes the factory tables that wire algorithm names to classes hard to review, and a mismatch is easy to miss. Each nested class should carry a name that matches the algorithm it implements. Construction behaviour and the algorithm strings passed to the superclass must stay exactly the same.

Today MessageDigestServices holds sixteen public static final nested subclasses named a through p. Each does nothing except call the MessageDigestImpl-derived super constructor with a fixed algorithm string: "MD2", "MD5", "RIPEMD160", "SHA1", "SHA224", "SHA256", "SHA384", the four SHA3 variants, "SHA512", "SHA512-224", "SHA512-256", "SHAKE128" and "SHAKE256". Most constructors take a FipsContext, a device list and a CryptoModule. Two of them, c (RIPEMD160) and e (SHA224), take no CryptoModule and pass null instead. None of this is visible from the class name. Anyone reading a factory that does "new MessageDigestServices.f(...)" has to look it up to learn that it means SHA256.

The fix is to give each class the name of its algorithm. I considered two other approaches. One is to fold all sixteen classes into a single class that takes the algorithm string. The other is to add comments beside the letters. The first changes the shape that the factories rely on, and it merges two different constructor arities. The second leaves the call sites just as opaque. Renaming keeps every constructor signature and super call as it is, so runtime behaviour does not change. Only the identifiers people read change.

The names have to be legal Java identifiers. Hyphens are not allowed, so "SHA3-224" becomes SHA3_224 and "SHA512-224" becomes SHA512_224, and likewise for the others. Everything else keeps the algorithm string as it is. I keep the declaration order. That means SHA512 still follows the SHA3 classes, because the letters ran that way. The order has no effect, but someone might expect it to be sorted numerically. I must not lose the two-argument forms for RIPEMD160 and SHA224 along the way. Their null CryptoModule has to stay.

The same problem exists in the sibling service families, and I want them to follow one convention. In DsaSignatures, a through i become names like NONEwithDSA, SHA1withDSAandPKCS11 and SHA512_256withDSA. In HmacMac they become HmacMD5, HmacSHA1 and so on. In SecureRandomServices the DRBG classes become names like HMACDRBG256 and HASHDRBG128. Every reference to the old names has to follow. That includes the random factory table in ki, which builds SecureRandomServices.l for both "HMACDRBG" and "HMACDRBG256", and g for both "HASHDRBG" and "HASHDRBG128". The comments there quote the old letters, so they need updating too.

The compiler will catch direct references, but it will not catch lookups that use a class name as a string, such as a binary name like "MessageDigestServices$a" used by reflection or in a provider property table. I still need to search the project for that. Serialized or configured names would need the same check. Because the classes are public, code outside the project that names them would also break. That is probably acceptable for internal service classes, but it is worth noting.

A test should pin down the mapping rather than the spelling. For each digest name the provider registers, it should check that the instance created has the expected algorithm string. This covers the hyphenated SHA3, SHA512/224 and SHAKE names, and the null-module RIPEMD160 and SHA224 paths. For the random factory, the test should check that "HMACDRBG" and "HMACDRBG256" resolve to the same class, and that "HASHDRBG" matches "HASHDRBG128". A clean compile of all the callers is the other half of the check.